The background print queue misbehaves in several ways. If its worker thread dies, calling Initialize again does not bring it back. A raw socket write that fails leaves the channel holding a broken socket, so later jobs fail too. LPR jobs that fail are still reported as finished, so they are silently lost. Some LPR printers never acknowledge the data file. One branch of the job dispatch leaves the item and its channel busy forever. Jobs should either print or stay queued for another try, and the queue should recover from these faults.

The queue runs on a single background thread, and Initialize creates it only when executionThread is null. Once that thread has ended, the reference is still set, so nothing restarts it and the queue stops moving. I'll also recreate the thread when the existing one is no longer alive. The sleep loop in that thread swallows InterruptedException and throws away the interrupt status. I'll set the flag again so code further up can see that an interrupt happened.

In the raw socket send path, an exception sets _ok to false and clears _currentChannel.LastPrintTime, but the channel keeps its socket. The next job on that channel probably reuses the dead connection and fails again. So on failure I'll close the socket, ignoring any error from close, and set _currentChannel.socket to null so the next send opens a new connection. The LPR path is worse. Its catch block only prints the stack trace, and the finally block always marks the item Finished, so a job that failed to send looks the same as one that printed. I'll track an _ok flag there too and put failed items back to Pending so the queue tries them again. The channel is still freed in both cases. I also need to look at how Pending items are picked up again, so a retry does not find a channel still marked busy.

The LPR protocol expects a single zero octet after the data file bytes before the printer sends its acknowledgement. Without it, some printers wait and the final acknowledge call fails or hangs. I'll write that zero after the buffer and before the flush.

In the dispatch code, the branch that sends a new job through mDevice.SendText sits inside a condition that has no else. When that condition is false, the item never leaves its current state and its print channel stays taken, which blocks everything behind it. In that case I'll free the channel and mark the item Finished, both under the mQueueItems lock as elsewhere.

Tests should check four things. Initialize must start a new thread after the old one has ended. After a failed raw send, the channel's socket must be null. A failed LPR send must leave the item Pending with the channel Free. The bytes sent to a fake LPR server must end with a zero octet after the file data.